In the reader tests, the tap helper repeats its own touch-dispatch loop on the book page view, duplicating the logic of the existing drag helper. Taps and swipes should go through one shared path so the gesture simulation stays consistent and is maintained in a single place.

Right now tap(xPart) looks up R.id.book_page, dispatches an ACTION_DOWN and an ACTION_UP at the same x (a fraction of the width) at half the height, then idles the main looper. drag(float... xParts) already walks a list of x fractions on the same view. A tap is just a drag whose first and last point coincide, so having two separate loops invites drift, for example one helper changing coordinates or looper handling while the other does not.

I'll make tap delegate to drag(xPart, xPart) and document drag: down at the first point, moves through the middle ones, up at the last. With exactly two points there are no middle moves, so the events stay down then up at one spot, as before. I still need to confirm that drag idles the main looper like tap did and uses the same vertical coordinate. The existing tap-based tests should pass unchanged; that is the check.